The use cases currently wrap their coroutine bodies in Rx singles through a project-local helper, `RxSingles`, which some call as `rxSingle` and others as `createSingle`. Every use case should go through the standard kotlinx-coroutines rx2 bridge instead, so there is one consistent, well-understood way to expose a coroutine as a Single.

Right now `SearchInnForPassportMetadata.execute()` returns `RxSingles.rxSingle(dispatchers.getDefault(), new SearchInnForPassportMetadataUseCase$invoke$1(this, null))`. Its siblings are split: some call `RxSingles.rxSingle`, while others such as `CheckIsPinCodeSet`, `CheckServicesStatus` and `CreateAccessKey` call `RxSingles.createSingle`. `RxSingleKt.rxSingle` from `kotlinx.coroutines.rx2` takes the same context-plus-suspend-block pair, so I can switch the import and the call and keep the arguments, the default dispatcher and the `SingleCreate` return type. Deduplicating inside `RxSingles` would still leave a homegrown bridge, so I prefer the library one.

The library bridge starts a fresh run of the body on each subscription, as the comments in `GetESIAUrl` and `GetPaymentCards` say, and the local helper probably did the same. That still needs a check, as do any callers that rely on cancellation on dispose. Every use case in the package has to move, and the other files changing alongside this one probably include more of them. Once nothing references `RxSingles`, it can be deleted. A test should subscribe twice and confirm two runs, confirm the body runs on the default dispatcher, and confirm the emitted value or error matches.